The cue validator compares cue types against hard-coded strings such as "AUDIO", "FADE", "GO_TO", "PAUSE_PLAY" and "STOP". The cue list animation does the same. If the canonical type names on Cue ever change, these copies can quietly drift and valid cues would be rejected as "Unexpected cue type". The validator also names its show-title parameter mCurrentShowTitle, which looks like a member field when it is not. I want type checks to use the single definition on Cue and the parameter names to read cleanly, with no change in behaviour.

Today validateCue throws if the cue is null. It then dispatches on cue.type through a when expression with literal uppercase strings, and any other value throws CueValidationException("Unexpected cue type"). The cue list animation manager picks its drawable the same way, from "AUDIO" and "FADE" literals. The root issue is duplication: the set of type strings should have one owner, and the model class Cue is the natural place for it. I'll switch each branch to Cue.CUE_TYPE_AUDIO, CUE_TYPE_FADE, CUE_TYPE_GO_TO, CUE_TYPE_PAUSE_PLAY and CUE_TYPE_STOP. I still need to confirm these constants exist on Cue's companion with exactly the same values, or add them there. If any value differed, previously valid saved shows would start failing validation.

An enum would be stronger, but cue.type is a String and probably serialized to JSON through Gson. Changing its type would ripple into backups and persisted data. Constants keep the stored format unchanged. The comment saying the type must match one of these uppercase strings exactly stays true, because matching is still case-sensitive. Renaming mCurrentShowTitle to currentShowTitle in validateCue and validateAudioCue is purely cosmetic. Kotlin callers passing arguments by name would break, so I should look for named-argument uses.

Other literal comparisons against cue types elsewhere should move to the constants too. A test should cover each of the five types reaching its validator, an unknown or lowercase type still throwing "Unexpected cue type", and a null cue throwing the unexpected-condition message.